The UI code around calls and ad loading is full of redundant noise. There are casts on findViewById results that aren't needed, single-use temporaries, a no-op null check, and unused imports. This clutters the activities and listeners and draws lint warnings. Clean these up without changing behaviour.

In DisconnectListener the after-call panel is shown by casting activity.findViewById(R.id.relAfterCall) to RelativeLayout just to call setVisibility. That method is on View, so the cast adds nothing. It also ties the code to one layout class and forces the RelativeLayout import. The same pattern appears in VideoCallActivity's two disconnect paths. Elsewhere, casts to ViewGroup or PlayerView are written where the generic findViewById already infers the target type. I'm dropping the casts instead of changing the layout type, so the XML can keep whatever container it uses.

The other files get the same cleanup. I'll inline single-use locals like the audio record error listener, the videoCapturer alias and the permissionDialog alias. I'll remove the Objects.requireNonNull on InterestActivity.this, which can never be null, and delete the unused sdkInt local and the imports that go dead. None of this should change behaviour, so the check is a build plus a manual pass over the disconnect screen, native ad loading and the permission dialog.